The daily weather check button display repository is hard to read and maintain. Its `read` and `update` signatures and its success and failure values use unclear type names (`wj1`, `u96`, `w58`, `hg3`). Nothing in them says that these are coroutine continuations, results, or the unit value.

I want this class, and the repositories and data sources that share its contract, to use the standard Kotlin types. That way the suspend-style contract is clear, and implementations stay consistent with one another.

Today `read_IoAF18A` and `update_gIAlu_s` take a `wj1<? super u96>` continuation. On success, `update` returns `w58.a`. Any `Throwable` is wrapped in a `t96` and returned, not thrown. The `switch` in `update` sends `NEED_DISPLAY` to `setEnabled(true)` and its other case to `setEnabled(false)`. Its `default` branch throws `hg3`, and a comment also names `hg3`. Those names describe nothing, so the comment reads as noise.

The plan is to swap each of these for the type it plainly plays the role of: `Continuation`, `Result`, `Unit`, and `NoWhenBranchMatchedException`. I will update the imports and the comment to match. I am leaving `t96` alone for now. Its role as the failure wrapper is clear enough from the catch blocks, and renaming it would widen the scope beyond these signatures. The success value stays the field `a` on `Unit`.

This is only worth doing consistently. The air pressure, user action guide and application info repositories and the billing data source interface are getting the same treatment. The override signatures here must keep matching the `DailyWeatherCheckButtonDisplayRepository` interface, which probably needs the same edit; I still need to check that. Behaviour should not move at all.

A test should pin down the following:
- `update` with `NEED_DISPLAY` calls `setEnabled(true)`.
- The other state calls `setEnabled(false)`.
- Both return the unit value.
- An exception thrown by the settings manager comes back wrapped in `t96` rather than propagating.
- `read` still reports state the same way.